Sorting contacts should use the same item-level operations as the rest of the contacts code. The sorted order must show in the on-screen list and also be saved to the record store. That way a re-sorted list is still sorted the next time the contacts are loaded.

ContactSortTask copies every entry out of ContactsScreen.getStore(screen) with get(i). It computes a key for each name with sortKey on the normalized "name", orders the arrays with sortByKeys, and then rebuilds the store with clear() and add(). The rest of the contacts code is moving to ContactStore, which keeps a Vector of Settings2 items and the record store at matching positions. Its item operations are getItem, addItem, setItem, removeItem and clearItems. ContactsScreen and OutboxForm now call those, so this task has to as well. The store that getStore returns probably needs a look to confirm it is that type. I could call the inherited record-level methods instead, but those work on bytes and would let the in-memory items and the stored records drift apart.

The key computation and the sortByKeys call stay as they are, and so does the final onResult("", "sorted", null). Clearing and re-adding through the item methods rewrites the records in sorted order. An empty store just runs zero iterations. A test should sort a few unordered contacts and check the in-memory order. It should also reopen the store and check that the same names come back in the same order, with the count unchanged.